The category title row in the special tab can show the wrong background. When loading the title background image fails, the row keeps whatever it had before: a recycled row may still show the previous category's image and bitmap-derived height, or it may show no configured colour at all. Also, if a row is rebound while an earlier image request is still in flight, that late callback can overwrite the newer state. A failed load should fall back to the same fixed height and configured colour used when no URL is set, and stale results should never win.

Right now the holder's bind path branches on whether `bgUrl` is empty. With a URL, it calls `loadTitleBackground`, which asks `ImageLoader` for the bitmap. In `onSuccess` it applies the bitmap and sizes the row from it. `onFail` is empty. Without a URL, the bind resets `itemView`'s layout height to `special_tab_list_item_title_height` and sets the background. The colour comes from `dataManager.getTitleBgColor()` when one is configured; otherwise it falls back to `R.color.white_an` through `SkinManager`.

There are two gaps. The first is the empty `onFail`. A recycled holder that previously showed a tall bitmap for another category keeps that height and image when the new load fails, and a fresh holder gets no configured colour. The second is ordering. The callback captures nothing that ties it to the bind that started it. If the view is rebound to a different category, or to an empty URL, before the first request finishes, the old `onSuccess` still runs and paints the old image over the new state. The empty-URL branch is the worst case, because it applies the default synchronously and then gets overwritten later.

For the fallback, I'll lift the empty-URL branch into a private method, `applyDefaultTitleBackground`, and call it from both that branch and `onFail`. The logic stays identical: create params with `MATCH_PARENT` and the fixed height if none exist, otherwise reset only the height, then pick the colour. That keeps the two "no image" paths from drifting apart.

For staleness, the code suggests a few options. I could compare the callback's `url` against the holder's current data, but two rows can share a URL, and the empty-URL case has no URL to compare. I could try cancelling the loader request, but I don't know that `ImageLoader`'s API supports cancellation for this call, so that needs a look before relying on it. A per-holder int counter is simpler and self-contained. Each `loadTitleBackground` increments `bgLoadToken` and captures the value in a final local. `onSuccess` and `onFail` each return early unless the captured value still equals the field. The empty-URL branch must also increment the counter before applying the default; otherwise a pending success from the previous bind still matches and wins.

I'm assuming the callbacks arrive on the main thread, since they already touch views. So a plain int without synchronization should be fine, but that is worth confirming in the loader. Overflow is irrelevant in practice, because only equality matters. `onProgress` and the other untouched callback don't mutate views, so they don't need the guard. One caveat remains. If `getTitleBgColor` is unparseable, `ColorUtils.parseColor` falls back to `white_an` exactly as before. Separately, `isBackgroundSuccess` is still passed through unchanged, and I'm not altering what it means.

A test should cover four things. A failed load results in the fixed title height and the configured colour, or `white_an` when none is set. The same holds for a holder that earlier had a bitmap-derived height. An `onSuccess` delivered after a rebind to another URL leaves the newer state untouched. An `onSuccess` delivered after a rebind to an empty URL does not replace the default background.